The localized-string helper is called through numbered methods such as format7, format6 and format4. The number says nothing about what each call does, so a reader of LoggerDialog, BackupDialog, ApplicationOption and the other dialogs cannot tell a plain lookup from a placeholder fill without opening the helper. Every place that fetches UI text should instead use one clearly named call for a plain lookup (getString) and one for filling placeholders (format). The text users see in titles, labels, buttons, warnings and progress messages must stay exactly as it is today.

Right now LoggerDialog gets every piece of UI text through LocalizedStrings. Plain keys go through format7: the viewer title, the email checkbox and its warning dialog, the filter labels, the column names, the record dialog buttons and labels, and the month and "all" entries. The one message with parameters, "event.log.loading" in SetProgress, goes through format4 with three arguments (processed, text, max). In ApplicationOption, format6 takes a single argument for messages like "cannot.switch.to.local". The digits in these names do not show what the call does.

That is the real problem: nothing is broken, but the calls are hard to read. Someone checking a warning or a column header cannot tell whether placeholders are filled, and someone adding a new string has to look up which number to use. The need is naming, not behaviour. I want every plain lookup to read as getString(bundle, key) and every parameterised message to read as format(bundle, key, args...). The names should follow ResourceBundle.getString and MessageFormat.format, which Java developers already know.

There is another option: keep the numbered methods and add wrappers next to them. I don't want that. It leaves two spellings for the same thing, and new code would keep copying whichever one is closest. So I will convert every call site in this file and in the others that use the helper. The sites include BackupDialog (ftp checkbox, backup title, folder labels, noaction item), ApplicationOption (the data-folder and server warnings) and AbstractDestinationPanel (address book label, notify/zip/send-once checkboxes). Other files use the helper too, so I need a project-wide search for any remaining numbered calls. I still need to check whether the old names are deleted from LocalizedStrings or kept for a while. If they are deleted, the build will catch any call I missed.

The point that needs the most care is that getString must return exactly what format7 returned for the same key. If format7 ran the text through a MessageFormat-style step, a plain lookup that skips it would change strings with doubled apostrophes or literal braces. I have to confirm the helper does the same thing before relying on it. The same goes for format. It has to accept one argument, as format6 did, and three, as format4 did. It probably does this with varargs, and it must substitute them in order so that "processed of max" comes out unchanged. Keys built at runtime also need to keep working. These are the column names from kColumnName and kWithoutPrjColumnName, and the month labels built from "scheduler.update.monthly." plus the month name. Calls that pass AbstractApplication.getResourceBundle() rather than mStrBundle keep their bundle; only the method name changes.

This file needs nothing else. The layout, the listeners and the order of BuildTypeFilter and BuildLoggerTable stay as they are, and so do the PleaseWait and ProgressDialog arguments apart from the strings passed in. The few odd spacings like "getString (" can stay; they are harmless.

A test should check that getString and the old lookup give identical output for a sample of keys, including one with an apostrophe and one with braces if such keys exist. It should also check that format fills one and three arguments in the correct positions, using "event.log.loading" as the case with three arguments. A compile across the whole project then confirms that no numbered call is left.